When the login screen is recreated, for example after a rotation, a second login form gets stacked on top of the one the system restores. The form the user sees then isn't the one the activity drives. A recreated screen should hold exactly one working form.

Right now onCreate always builds a new LoginFragment and adds it to R.id.frameLayout. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state, so a second one lands in the same container. The fragment reference the activity keeps, and probably wires its interaction calls through, is the new instance. The restored one may still be the one on screen. I considered always adding and just removing the old one. Reusing the restored fragment is simpler, though, and it keeps its state. So when savedInstanceState is non-null I look the fragment up with findFragmentById(R.id.frameLayout), and I only add when it is null. The commit stays, now possibly empty.

RegisterActivity has the same bug and needs the same fix. Its restored fragment also has to get setContext and the callback again, because onCreateView builds adapters from that context. Tests should recreate each activity, then check that there is one fragment, that it matches findFragmentById, and that submitting still behaves correctly.